The same helpers are spread across several packages. The view-lookup helper is imported as views.ViewFinder, Z0.ViewFinder, bindingutil.ViewFinder, app.view.ViewFinder and others, and the live-data observer has several homes too. Each should have one canonical location, so every screen resolves the same classes and new code knows what to import.

This file imports the filter observer from callbacks.FilterLiveDataObserver and the view finder from views.ViewFinder. Across the app, screens pull what are probably the same helpers from many packages: views, Z0, bindingutil and app.view for ViewFinder, and lambdas or app.player for LiveDataObserver. Some files also use the name ViewLookup. That scattering is why imports disagree. I'm settling on binding.ViewFinder and app.ui.callbacks.LiveDataObserver as the canonical homes.

Here I point ViewFinder at binding. Rather than rename every use of FilterLiveDataObserver in the body, I import app.ui.callbacks.LiveDataObserver under that alias. I do the same with ViewLookup elsewhere, which keeps the edits to imports only. I still need to check that the canonical LiveDataObserver has the signature the filter code expects. The old packages should be removed or left unused so duplicates can't creep back. Building every affected screen is the real test. Any leftover import of a stale package should fail to compile.